TextLabel calls its second colour a "shadow", but the text is not drawn with a drop shadow. When that colour is set, the label draws the string again in that colour at the four pixel offsets around it, which makes a one-pixel outline. The size methods add 2 pixels to width and height because of it. Code comments already say "outline", so the name "shadow" misleads anyone who reads or calls this class. I want the field, the flag and the constructor parameter renamed to say outline, with no change to what is drawn or measured.

Right now TextLabel keeps `shadowColor` and sets `hasShadow` when that colour is not `NO_BACKGROUND`. In the draw path, when the flag is set, it moves the anchor one pixel inward on the sides that `align` names, switches to `shadowColor`, and draws the string at (x, y-1), (x-1, y) and (x+1, y), probably with a fourth pass below those. That is an outline, not an offset shadow. The comments there say so, and the width code adds 2 "because the outline adds 1 px on each side." Only the names are wrong.

I'll rename the field to `outlineColor`, the flag to `hasOutline`, and the constructor parameter to `outlineColor`, then update every place that reads them: the width calculation, the padding method that returns 2, the line-height calculation, and the drawing block. I'll keep `NO_BACKGROUND` as the sentinel even though its name fits poorly. Renaming a shared constant reaches beyond this class, and callers probably pass it, so that can wait. The constructor signature keeps its order and types, so callers still compile. Only their readability depends on what their own argument names say, and those still need a look. The image-backed path returns early from the size methods and stays untouched.

Behaviour must not change. A test should check that a label built with `NO_BACKGROUND` reports the plain font width and height with no padding. It should also check that a label with a real outline colour reports both 2 larger, and that the draw calls go out in the outline colour and then the text colour, at the same offsets as before.